When a page starts a backend request and then goes away before the answer arrives, nothing checks that the answer is dropped rather than handed to a page that no longer exists. Late callbacks on a destroyed fragment can touch dead views or state. The wanted outcome is a test pinning down that a request tied to a fragment whose host activity has closed never runs its callback. Such leftover answers must also not leak into the next test.

Requests made through the `request` extension take a lifecycle owner, here a `BaseFragment`. The handler should run only while that owner is alive. The data-source tests cover the API results themselves but never the case where the owner dies first. I want a test that adds a plain `BaseFragment` subclass to a `TestHost` activity built with Robolectric and committed with `commitNow`. It then fires `getZaltalinPlayRecord(...).request(page)`, closes the host right away, and asserts the callback flag stays false.

The hard part is timing. OkHttp answers on its own threads and posts back to the main looper. Asserting straight after `host.close()` would pass even if the drop logic were broken. So the test has to wait until the call has really finished and its answer has been handled. I can get that from the shared helpers' `awaitCalls`. It reads the OkHttp dispatcher behind `DataSource`'s retrofit, waits until the running and queued counts are both zero, then idles the main looper once more. Only after that does `assertFalse(answered)` mean anything.

The same leftover-call problem crosses test boundaries. `freshApp` calls `awaitCalls` first, so a former test's answers land there and not inside the next test. The other screen tests add `closeActivities` in an `@After` and build activities through the shared `buildActivity`, so each activity is torn down after its test. In this test I still use `Robolectric.buildActivity` directly and close the host myself, since closing it is the point of the test.